The test code reads a saved properties file back in through several identical private helpers: ContainerTestSupport.stored, IsmConfigStorageTest.stored, and a private load in both property-editing tests. These should give way to one shared helper so the copies stop drifting and every test reads stored files the same way.

Today ContainerTestSupport has a static stored(File) that opens a FileInputStream and loads it into a Properties. IsmConfigStorageTest and the console and GUI editing tests each carry the same body. StartupTestSupport already has load(File) with that same body, but the class and the method are package-private, so tests in the container package cannot reach it. That is probably why the copies exist. Rather than keeping ContainerTestSupport.stored as the shared version, I make StartupTestSupport and its load public and point every caller at it. It is already the startup-test helper and the other test classes import from its package anyway.

In this file I delete stored and drop the FileInputStream import. I keep InputStream, because other code here may still use it. That needs a check. ContextRenameJBossTest and IsmConfigDatabaseStorageTest switch to StartupTestSupport.load, and the editing tests gain the import. No new test is needed, since the existing assertions on the saved values should pass unchanged.